The login library has two separate RetrofitFactory helpers, one under utilities and one under the NAS-status utils. Callers import whichever one they happen to find, which makes Retrofit setup inconsistent. We want every login, identify and NAS-status model to use one factory in utilities.login. The models must also match the renamed fields on shared data classes such as NasInfo, so the module still compiles.

LoginTaskModel imports RetrofitFactory from com.velveza.libraryasustorlogin.utilities. The NAS status and firmware models import a second copy from nasstatus.kt.utils. That factory is moving to utilities.login, so this file's import has to follow it, as do the imports in IdentifyTaskModel, LoginManager and the NAS status models. I am repointing imports rather than keeping a forwarding alias in the old package, because an alias would leave two names in use, and a single factory is the point of the move. In this file the other fix is to the NasInfo builder block. NasInfo's properties are now isAdministrators, isAdminGroup and isFromLocal instead of administrators, adminGroup and fromLocal, so the assignments must use the new names.

The JSON keys and defaults stay the same: "isadministrators" defaults to "false", "isAdminGroup" to "0", and "isfromlocal" has no default. The persisted values should therefore be identical. A Room column rename on NasInfo probably needs a look for migration effects. A test should parse a sample login response, check these three fields carry the expected strings and defaults, and confirm that createRetrofit from the new package builds the service.